The report dialog should show the report items configured through the Apollo items toggle in place of the built-in items, and only while that toggle is actually on. Today the configured items are read even when the toggle is off, and the callback runs straight away on the caller's thread. The passenger report test only checks the built-in items, so nothing proves the configured items reach the open dialog. That needs covering.

Right now `fetchItemsConfig` reads the "config" param of the items toggle's experiment without checking `allow()`. It then calls `onLoadDataFinish` synchronously. Its doc even says "on this thread." I'm changing it to read the config only when the toggle is allowed and to post the result through `MainHandler` to the main thread. That means the dialog first opens with the shipped items and is updated once the main looper runs the posted callback. While I'm in this area I'm also dropping the unused `nightMode` field from `ExpCommentView`.

`passengerReportsAnItemWhereHeIsAndTheDialogCloses` in `ReportEntryTest` should pin down that ordering. Before building the `ReportEntry`, I enable the toggle with a small config: one group with "fog" and "accident." Right after `showReportDialog`, the existing assertions still hold: no "camera," but "poi" is there, because the posted callback hasn't run yet. Then I idle the main looper, which delivers the Apollo items. After that, "poi" should be gone and "fog" present. I switch the toggle back off with a null param, mainly so later tests aren't affected. As a side effect, the assertions after it show that the open dialog keeps the loaded items and doesn't re-read the toggle. The existing tap on "accident" and the check on the "/event/report" body keep working, because "accident" is in the configured list too. For this I need imports for `Apollo` and `JSONObject`.